The dependency wiring code for view models refers to the saved-state handle and to view models through the short, unclear types `w_2` and `y` from the `p.q` package. Across the auth view models, live data is held in `q_2` and accessed with `d()` and `j()`. That makes the factory and its builder hard to read, and it is easy to get wrong when passing a handle in. The wiring should use the standard AndroidX lifecycle types, `SavedStateHandle` and `ViewModel`, so that it matches the view model constructors and reads like ordinary Android code.

Right now `ViewComponentImpl` keeps its saved-state handle in a field typed `w_2`. Its `savedStateHandle(...)` setter takes a `w_2`. Its `build()` checks the handle against `w_2.class` through `j.f.a.d.d.q.e.h` and then passes it on to `ViewModelFactoryImpl`. The factory also stores a `w_2`, and its `a()` method returns `Map<String, Provider<y>>`. The names `w_2` and `y` are unclear. From how they are used, they are the saved-state handle and the view model base type.

The auth view models are moving their constructors to `SavedStateHandle`: `AuthForgotViewModel`, `TSAViewModel` and `AuthLoginViewModel`. The wiring has to take the same type, or the providers in this class will no longer line up with those constructors. I am replacing the imports of `p.q.w_2` and `p.q.y` with `androidx.lifecycle.SavedStateHandle`, `ViewModel` and `ViewModelProvider`. Then I retype the builder field, the setter, the class literal passed to the null check, the factory field, the factory constructor and the map's provider type. I am not adding adapters or aliases that keep the old names alive. That would keep the confusion in place and gain nothing. Nothing else about how the handle flows changes. `build()` still checks the handle with `j.f.a.d.d.q.e.h` before constructing the factory. The map comment about keys and the size hint of 4 stays as it is.

The interfaces these classes implement, `q.a.a.c.a.d` and whatever declares `a()`, probably declare the same parameter and return types. They need a look and must change alongside this, or the `@Override` annotations will fail. Every other caller that passes a handle into `savedStateHandle(...)` also needs checking, as does anything that consumes the provider map. Each map entry's provider has to yield a `ViewModel` subtype that matches its class-name key.

Tests should cover the following. Calling `build()` without setting a handle still fails through the null check. Building with a real `SavedStateHandle` produces a factory whose map has the four expected class-name keys. Each provider returns an instance of the view model named by its key. The keys must also keep matching the key set in `ActivityComponentImpl.a()`.